When a login request is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the login response handler reports it as an ordinary login failure with an error payload. Cancellation should propagate instead, so callers do not show or record a failure that never happened.

The handler runs the suspend `block` inside a try. It has a specific catch for `RecaptchaException`, then a broad `catch (e: Exception)` that turns anything else into `OnboardingStep.Failure` with code 12 and the response code, or 0 when there is none. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the suspend call, the broad catch swallows it and returns a Failure. That breaks structured concurrency, because the cancelled coroutine carries on as though it had failed.

The narrowest fix is a dedicated `catch (ce: CancellationException)` placed before the generic catch that simply rethrows it. I import it from `kotlin.coroutines.cancellation`, which matches the coroutines type. The reCAPTCHA branch and the `finally` block stay as they are, so cleanup still runs on cancellation. A test should cancel the coroutine during `block` and assert that the cancellation propagates rather than a Failure coming back. It should also check that other exceptions still map to Failure.